Column names for the alarm and settings tables are typed as raw string literals throughout the helper that builds insert and update values, such as "alarm_clock", "switch_flg" and "song_uri". The same names are repeated in the content provider and elsewhere. A typo in any one place would silently write to a column that doesn't exist, and renaming a column means hunting down every copy. These writes should refer to the single shared definition of each table's column names, so that a misspelling fails to compile and every writer and reader stays in agreement. Stored data and behaviour must not change.

In ProviderUtil, the methods insertUpdateCountDownTimer, the preset-alarm insert method, updateAlarm and updateSettings all fill a ContentValues by putting hand-typed column names: "alarm_clock", "switch_flg", "alarm_type", "vibrate_flg", "message", the ring_* and song_* fields, and the settings fields such as "alarm_stop_count", "silence" and "play_end_opt". The URIs they target already come from AlarmContract: AlarmTable.CONTENT_URI and SettingsTable.CONTENT_URI. Only the column keys are still loose strings. That split is the real problem. The URI has one definition, but each key is spelled wherever it is used, and nothing checks that these spellings match what the provider's projection map and table schema expect.

The fix is to route every key through the contract. For alarm rows I use AlarmContract.AlarmTable constants, such as ALARM_CLOCK, SWITCH_FLG, ALARM_TYPE, VIBRATE_FLG, MESSAGE, RING_TYPE, RING_TIME, MUSIC_TYPE, SONG_TYPE, SONG_MEDIASTORE_ID, SONG_NAME and SONG_URI, plus REPEAT_TYPE, SELECT_WEEK, SNOOZE_TIME, SNOOZE_NUM, SNOOZE_COUNTER and the RING_POINT_* fields. For settings I use AlarmContract.SettingsTable constants, such as ALARM_STOP_COUNT, SNOOZE_STOP_COUNT, SILENCE, VOLUME_UP, COLOR_NUMBER and PLAY_END_OPT. The provider's URI matcher and projection map move to the same contract at the same time, so writer and provider share one source. I could have added private static strings inside ProviderUtil instead. That would only move the duplication, because the provider would still carry its own copies, and the contract class is already where the URIs live.

Each constant's value must be exactly the string it replaces, including underscores. If SONG_MEDIASTORE_ID or RING_POINT_LONGITUDE were spelled even slightly differently, existing databases would stop matching. So I check each constant in the contract against the literal it stands in for, and against the column names the table is created with. That table-creation code probably needs a look too, to confirm it uses the same constants or the same strings.

The values written stay exactly as they are. A null mRingtoneSoundUri is still stored as an empty string rather than NULL, as the comment above that branch says. The boolean flags mVibrateFlg, mAlarmFlg and mSilence still map to 1 or 0. A fresh countdown insert still forces the alarm type to 1, and an update still uses element.mAlarmType. The preset method still writes alarm type 0, snooze number 5, ring type 2 and ring time 300. The URIs and the update selection arguments (null, null) do not change.

Other files are being converted in the same sweep. RingAlarmActivity and SongListActivity switch their intent actions and extras to AlarmCode constants. The readers that build AlarmElement and SettingElement from cursors probably still call getColumnIndex with literals, and they should be moved to the same constants later so that reads and writes can't drift apart. The billing URIs in the provider keep their literals for now, and ProviderUtil doesn't touch billing.

For tests, a round trip through the provider would pin this down. Insert a countdown timer, update an alarm with every field set, including a null sound URI, then read the row back and check that each column holds the expected value and that song_uri is "". Do the same for updateSettings. A small unit test asserting each contract constant equals its expected column string would catch a misspelling before it reaches a device. Both tests should pass unchanged before and after the refactor, which is the point.